The ghosts controller in the welrivex street scene no longer compiles against the current shared libraries. `FloatRange` has moved out of `core` into `util`. The landscape part's container is now reached through a getter and is no longer a property. `EventListener` is generic over a nullable event type. Other files in the scene are being moved to the same library surface at the same time.

This file should build again and keep its behaviour. Ghosts and the death ghost must still be added to and removed from the street's container. Their despawn and death-finish listeners must still fire as before.

GhostsController imports FloatRange from core. It adds both the death ghost and ordinary ghosts through welriVex.container. It removes the death ghost through the same property, but only when death.parent is non-null. Its two listeners, despawnListener and deathFinishListener, are declared as EventListener<Actor2dEvent>, yet their onEvent overrides take Actor2dEvent?. The other files in this migration already reach containers through getContainer(), and OceanLife imports FloatRange from util. So this file is out of step with the library, and the mismatched nullable parameter in the listeners probably no longer matches what EventListener now declares.

The fix stays mechanical. I switch the import to util.FloatRange. I replace each container access with getContainer() at three places: the death-ghost add, the ordinary-ghost add, and the removal in removeDeath. I widen the two listener type arguments to Actor2dEvent? so they agree with the existing override signatures. I could change the overrides to non-null instead. But the bodies already handle the nullable form: despawnListener casts with `e as Actor2dEvent`, and deathFinishListener ignores the event. Keeping the declared type nullable therefore leaves the runtime behaviour unchanged.

The edge cases stay the same. removeDeath still returns early when deathGhost is null. It still frees the point, detaches only if the ghost has a parent, removes the listener, and disposes. The forced cast in despawnListener would still throw on a null event, as it does now. The ghostSpawner add and remove calls pass the same listener objects, so registration symmetry holds.

A test should pin down a few things. A spawned ghost should end up as a child of the street's container. Firing its despawn event should free its point and let spawn replace it. The death-finish event should remove the death ghost from the container and trigger a date re-check. I still need to check that Spawner's own references match the new API.